When the images screen finishes after being opened with an image handler, it sends back the selected photos as a map built from the handler's entries. The calling screens want the handler's entry list as it is, without the conversion to a map, so that the returned result matches what the handler holds and keeps its entry form.

Right now, in the finish path of ImagesActivity, I build the result intent by passing mImageHandler.getImages() through PhotoMapUtils.entriesToMap and putting that map under "extra_name_photo_info_select_list". I want to put the entries from getImages() into the intent directly. Doing that makes the PhotoMapUtils import unused in this file, so it can go. The behaviour around the result code stays as it is: the extra is always attached, and RESULT_OK is set only when isDeleted is true, otherwise RESULT_CANCELED. I'll update the inline comment and the Javadoc on launchWithHandlerForResult so they say the result is the image map given as its entry list.

Whatever getImages() returns has to be something the intent can carry as an extra. I still need to check that. The readers of "extra_name_photo_info_select_list" in the callers also have to change, because they probably expect a map today. A test should open the screen with a handler and check two things: that the returned extra is the handler's entry list, in its order, both when something was deleted and when nothing was, and that the result code follows isDeleted.